The modeler's main window has only a File menu and no place to view or arrange a model's parts. After opening a model, a user cannot see its parts, deformers and drawn meshes, and cannot reorder them or re-parent them. The window should show the document's parts as a tree on its left, with the rest of the window left for views of the model. Users should be able to rearrange parts by drag and drop in that tree, and an Edit menu with Undo and Redo should take back such edits and apply them again.

Today CubismApp builds the main frame with a menu bar that holds just the File menu. The Object Viewer item appears there only when Debug.isEnabled(). The frame is then sized to 1024 by 768, centered and shown, and nothing is placed in its content pane. The document already carries an edit history, which I reach through getCurrentDocument().getEditHistory(). But nothing in the window ever calls its undo or redo, so any undoable edit on the model would stay stuck.

I'll add a method, addPartsViews, and call it just before the menu bar is set on the frame. It puts a PartsTreePanel into a side panel with a BorderLayout, in the center slot, so the south stays free for a later panel. It then splits the frame horizontally between that side panel and a separate viewPanel meant for model views, with the divider at 280. I'm keeping the side and view panels as fields instead of building them inline because later views will need to add to them. The tree panel registers itself with AppUpdater and rebuilds from the current document, so the frame itself does not need to tell it when a model is opened.

The Edit menu gets Undo and Redo items labelled with AppConfig.labelUndo and labelRedo. Each one checks canUndo or canRedo before acting, so choosing it on an empty history does nothing and does not throw a CannotUndoException. After the step it calls AppUpdater.updateViews(), so the tree rebuilds and shows the restored order or parent. The edits themselves come from a shared static PartsOperator on CubismApp. The tree's drop handler can reach it there, and it records each drop as one group on the document's history. That way a single Undo reverses one drop even when several deformers moved together.

A test should open a saved model through the File menu, find the JTree in mainFrame, and check its rows against the expected order of parts, deformers and meshes. It should then drag rows before, after and onto others and check the new draw order, the new deformer parents and the selection. After that it should run Edit > Undo and Edit > Redo and check that each drop is reversed and then applied again. I should also check that Undo with no history leaves the model alone.